Several Robolectric screen tests force their views through layout by hand, with fixed measure specs and screen sizes. This duplicates what the framework should do and can hide real layout behaviour. The tests should rely on normal layout passes. They must still find the tiles, popups and pages they check.

Right now the big-screen wall test polls with AppSession.waitFor. On every poll it measures the tiles RecyclerView at an exact 1920 by 1080, lays it out at that size, and then looks for a TextureView through video(tiles). The companion menu and picture-detail tests do the same thing to a popup's content view, the activity decor view, or a RecyclerView. These manual passes pin arbitrary dimensions and bypass whatever layout the framework itself would run. As a result, the tests probably exercise a layout that never happens in the app. They may also mask problems where the view never gets laid out at all.

I am dropping the forced measure and layout. The wait now only checks whether video(tiles) has produced a TextureView, so layout has to come from the normal looper-driven pass. Where the other tests need pending work to run, they idle the main looper instead. I keep the waitFor rather than a single idle, because the tile's video view may attach after asynchronous loading.

Edge case: if the RecyclerView gets no real size from the activity window, it may lay out no children, and the wait would fail. That needs checking against how the activity is set up. The test should still show that the tile plays something and that the quota drops below 100 once a frame is surfaced.